Discovery songs from the recommendation feed currently carry the bare song hash as their download URL, so nothing can fetch or play them from that field. Each song needs a real, fetchable download address built from its hash, and no address at all when the hash is missing.

In DiscoveryEntity, the conversion from a feed song to a DiscoverySong copies s.hash straight into song.downloadUrl. A hash is not a URL, so anything that treats downloadUrl as an address gets a meaningless string. The other discovery code now resolves its endpoints through CachePolicies, which hands out the base URL for each service path, so the song-file endpoint should come from CachePolicies.getUrl(CachePolicies.SONG_FILE), with the hash appended as a "hash" query parameter. Building the address from that lookup keeps it following whatever base URL is configured. Tests set that base with CachePolicies.setBaseUrl, so a hard-coded host would break them.

The edge case is a song with no hash. TextUtils.isEmpty covers both null and empty, and in that case downloadUrl should be null rather than a URL ending in "hash=". That matches how extraTag already becomes null when mvHash is empty. A test should check that a song with hash "h" gets the configured song-file URL followed by "?hash=h", and that an empty or missing hash leaves downloadUrl null. Callers that used downloadUrl as a raw hash probably need a look.